The contact detail screen's jobs tab should list the contact's jobs with the job's initials in a round placeholder next to the title. Nothing checks this today, so a regression in how the job rows render could go unnoticed.

The existing test in ContactsTest edits a contact's mobile number and checks that the new number "0151 9990000" is saved through the dao, that the editor closes, and that the number appears on screen. It never looks at the jobs tab, so how job rows look there is untested. I want to extend this same test instead of writing a new one, because the contact is already open at this point. From there I switch tabs via the TabLayout (tab_layout, index 2), wait with app.await until "Heizungswartung Müller" appears, then look up the row's project_visual_shortcut TextView through the title view's parent.

The assertion has to pin down the actual behaviour, not just that the view exists. The text must be "PM", a background (the round placeholder) must be set, and the layout must place it beside the title. That means its right edge is at or before the title's left edge, and its bottom is below the title's top so the initials do not sit entirely above the title. Checking bounds catches a layout that stacks the initials above the title. It still needs a look whether the row layout really nests the title and the shortcut under the same parent, and whether the test data gives this contact that job.